Logging calls across the app go through Logger5 using terse one-letter methods such as d, e and b. At a call site it is unclear what level a message is logged at, and b in particular says nothing about its meaning. We want every call site, including the tab-switch observers and the handler in HomeTabsActivity, to use Logger5 methods named for their level, debug and error. Tags, messages and control flow stay exactly as they are. This should make the logging readable and consistent.

In HomeTabsActivity, searchTabObserver and moreTabObserver each log the current thread name through Logger5.d and then post message 1 or 2 to tabHandler. The existing comment explains why: the callback may run off the UI thread. The handler logs the same way again in its cases 1, 2 and 3 before calling switchFragment, selectTabButton and setting pendingTabTarget. None of that logic is the issue. The issue is the logger's API. The single-letter names hide the level, and other files use Logger5.b, which is probably also a debug-level call judging by how DxlLoadMoreListView uses it.

My plan is to rename call sites to Logger5.debug and Logger5.error throughout the project. Here, all five calls are debug-level and become Logger5.debug with the same tags and strings. I won't add aliases that keep d, e and b callable alongside the new names. Leaving both forms in place would let the inconsistency creep back. I also won't touch the log text, even where case 3 reuses the "goToMoreObserver" message, because changing wording is a separate concern and would make this rename harder to review. Someone still needs to confirm that Logger5 defines debug with the same (tag, message) signature and error with the single-argument form used by CardListParser and the other callers. Any remaining callers of the old names in files I haven't touched also need a check.

The behaviour must not change. The same messages should come out at the same levels, and tab switching should be unaffected. A test would be that the project compiles with no references left to the old short method names. A quick manual check should also show that tapping the search, more and tool tabs still switches fragments and logs the thread name.